The login success handler is hard to read and maintain because its local variables are declared with short, unclear type names such as re.e_2, ye.d_2, w4.i_2 and w4.g_2, and it refers to the IO scheduler as kf.a_2.b. Nobody reviewing the virtual-card request or the "api.004" and error navigation paths can tell what these types are without digging. I want the handler to name these types by their real RxJava and AndroidX Navigation names, matching the other screens that use the same types. Login behaviour must stay exactly as it is.

When the login result succeeds, the handler builds a request with getVirtualCard on the Callefen API, chains .f(se.a_2.a()) and .i(kf.a_2.b), and subscribes with a ye.d_2 built from a success consumer, an error consumer and a CallbackAdapter. In the "api.004" branch and in the final else branch it clears the fragment's tasks, reads fragment.navController (typed w4.i_2), throws the uninitialized-property exception if that is null, and calls k() to get a w4.g_2 back-stack entry. It then writes to that entry's saved-state handle. The logic is fine. The problem is only that the declared types tell the reader nothing about what each value is.

From their use, these are the RxJava 3 and AndroidX Navigation types. The request value is an io.reactivex.rxjava3.core.Observable, the scheduler is Schedulers.b, and the subscriber is a LambdaObserver. The nav values are a NavController and a NavBackStackEntry. I plan to write the fully qualified names inline instead of adding imports. This matches how the neighbouring classes are being converted, such as WebviewFragment and CampaignViewModel, so the codebase stays consistent. Still-unclear names like se.a_2.a(), androidx.lifecycle.a0_2 and the short method names (f, i, c, k, a, d) stay as they are for now. Renaming them would reach far beyond this file, and I don't want a partial guess at their meaning here.

This only works if the declarations agree across files. The fragment's navController field has to be typed as androidx.navigation.NavController, so I need to check that the fragment class used here is updated the same way WebviewFragment's field is. I also need to confirm that NavController.k() is declared to return NavBackStackEntry and that getVirtualCard returns the Observable type. The LambdaObserver constructor has to accept the FunctionConsumer and CallbackAdapter arguments in the same order the old subscriber took. Any caller elsewhere that still stores these values under the old short names will need the same treatment, or the types won't line up.

Nothing here changes runtime behaviour, so the check is mainly that everything compiles. A test should confirm three things. A successful login still subscribes to getVirtualCard on the IO scheduler, and either callback ends up calling clearTasks. The "api.004" branch still clears tasks and writes to the back-stack entry's saved-state handle. The fallback branch still stores the result under "login_Error". A null navController should still throw the uninitialized-property exception in both navigation branches.